On the trending tab, tapping a post sometimes opens the detail page on a different post, and the click analytics name the wrong post. This is worst when the feed has no header row, and when operation or hot-word rows appear above the tapped post. Tapping the topic or header row at the top also tries to open a detail page. A tapped post should always open on itself and be reported as itself, whether or not the header row is present and however many operation or hot-word rows the feed holds. Topic and header rows should not open anything.

In the click handler of BaseFeedAdapter, resourceList is built from the feed before the detail page opens. For the trending channel it removes index 0, which is the topic row, and then removes index 0 again without checking. That second removal assumes updateData always puts headerResource at index 1. It only does so when showHeader is set. Without a header row, the second removal drops a real post and the start index, fixed at position - 2, is off by one. Both the plain click path and the title click path share this logic, so I have to fix both.

I won't hard-code a second count for the no-header case. Instead I remove the second leading row only when its kind is "header". I then work out how many rows went by comparing resources.size() with resourceList.size() right after that step. This assumes resourceList starts as a full copy of resources, which I still need to confirm against the code above. That number replaces the fixed 2 in both the removeOperationItems call and the start index passed to startSelfForResultFromHome. The search sub-branch already has its own handling, so I leave it alone.

The reporting is a separate bug. reportHomeTopicClick reads resourceList.get(position), but by then resourceList has lost its leading rows and operation rows. An adapter position no longer points at the tapped post in that list, and near the end it can go out of range, which the try/catch quietly hides. The post that was tapped is resources.get(position). I'll use that in all four reporting calls, the "- 1" branches included.

removeOperationItems also has a mismatch. It counts operation rows before the start index and returns removeOpCount. It then removes only the single operationResource and hotWordsResource held in the FlowOpCache holder. Those fields describe the last cached row, and they may be left over from an earlier call. If the feed holds several flow_operation or flow_hot_words rows, the count and the actual removals can differ, and the start index drifts. Walking the list backwards and removing every row of those two kinds should make the removals line up with what is counted, probably the same kinds the counting loop checks. I need to confirm that before relying on it. Going backwards keeps the indices valid while I remove.

The topic and header rows need handling too. TopicViewHolder and HeaderViewHolder clicks currently fall into the detail path, and with the leading rows stripped their position produces a meaningless or negative start index. I'll add them to the check that already skips AdFeedViewHolder and TrendingBannerHolder, so only the player release at the end runs for them.

A test should run the trending feed with and without the header row. It should tap a post that sits past the banner and past an operation row, then check that the started DetailPageActivity's KEY_LIST_POSITION selects that same post in the list handed over. It should also check that the last home_topic_click event carries that post's publish id. Because FlowOpCache is a shared singleton, tearDown should reset operationIndex and hotWordsIndex so that a row cached by one test cannot leak into the next.